Keyboard views reach shared IME state and theme updates through several inconsistent helpers. One view calls `ComponentLocator.locate(...)`, another `ComponentLocator.get(...)`, another `componentOf(...)`, and theme observation is split between `observeState`, `flows.collectState` and `ViewObserver.collectState`. The same thing is spelled several ways, which makes the views hard to read and easy to get wrong. Every view should use one way to reach the IME state and collect theme changes, with behaviour unchanged.

In UnicodeTextKeyboardView, the view looks up its component with `ComponentLocator.locate(this)` and calls `imeStateFlow()`. It then maps to `activeTab` and filters for `ExtendTabVariant.FONTS`. The filter does not drop repeats, so every FONTS emission redraws. Theme changes come in through the free function `observeState(themeManager.themeState, this)`. The sibling views do the same work with differently named entry points, which is the real problem here.

I'll move this view to the `locator` extension property and its `imeStateFlow` property. I'll also switch to the receiver-style `themeState.collectState(this) { ... }` from the `view` package, and import `app.keyboard.compose.locator`. This matches what SuggestionView, StickerTextKeyboardView, WelriViaInputView and KeyboardThemesView get in the same sweep. Adding yet another wrapper would just add a fourth spelling, so I'm not doing that. The map, filter and redraw chain must stay exactly as it is. The repeat-redraw behaviour the comment describes has to survive.

I still need to check that `collectState` ties collection to the view's lifecycle the same way `observeState` did. I also need to confirm that `locator.imeStateFlow` is the same flow `imeStateFlow()` returned. A test should check that switching to FONTS redraws, that repeated FONTS states keep redrawing, that other tabs do not redraw, and that theme updates still reach `onThemeUpdated`.